The comment rows in the media detail adapter still carry a list index from bind time into the long-press delete flow, even though the deletion already finds the comment by its id. The index is never used. It is also misleading: it can go stale after other rows are removed, and the comments around it explain how it is kept fresh. I want the comment holder, and the notification rows that follow the same pattern, to depend only on the item they show. Deletion should keep working exactly as now, with no leftover index that a later change might start trusting.

Right now `onBindViewHolder` calls `textCommentViewHolder.bindView(position-1, getItem(position-1))`. The header takes adapter position 0, so the holder gets both a list index and the `TextComment` at that index. Inside `bindView`, the long-press listener passes that index to `showConfirmDelDialog(comment.getCommentId(), position)` when the current user is the publisher. On a successful response, the dialog code walks `getList()`, removes the entry whose `getCommentId()` equals `commentId`, decrements the comment total, calls `refreshHeadData()` and then `notifyDataSetChanged()`. The index plays no part in any of that. It is only threaded through the signatures.

The trouble is that the parameter looks meaningful. The comments on the holder and in the success callback spend words explaining that the index is already shifted for the header, and that a full refresh renews each row's captured index. That is bookkeeping for a value nothing reads. If someone later "optimises" the removal to `getList().remove(position)`, it could remove the wrong comment whenever the list has changed since the row was bound. The id-based loop is the right design, so I would rather remove the index entirely than keep it and depend on `notifyDataSetChanged()` to keep it in sync.

I also considered keeping the parameter and reading `getAdapterPosition()` at click time. That would still add a second source of truth next to the id, and it would still need the header offset. Dropping it is simpler. `bindView` becomes `bindView(TextComment)` and `showConfirmDelDialog` becomes `showConfirmDelDialog(long)`. The call site in `onBindViewHolder` still uses `getItem(position-1)`, because the header offset is real there. The comments get trimmed so they describe the row as bound to the item at adapter position minus one, and the removal as being by comment id. The fast-click guard in `showConfirmDelDialog` and the return value of the long-press listener stay exactly as they are.

`NotificationAdapter` has the same shape: `bindView(position, notificationMsg)` passes the index through `showAuthDialog` into `deleteNotification`. I'll strip it along that whole chain and reword the listener comment so it says the listener captures the message rather than the position. `deleteNotification` already sends the message's `mId`, but I still need to check how its success path updates the list. If it removes by index today, it has to switch to locating the `NotificationMsg` itself before the parameter can go. I'll also check that no other caller uses the two-argument signatures.

For tests, the key behaviour is that deleting a comment removes exactly the one with the matching id, even after earlier deletions have shifted the list. The comment total should drop by one, the header should refresh, and the rows should not reshuffle. A long press on a comment the current user didn't publish should not open the dialog. For notifications, a test should confirm that confirming a delete removes that message and no other.